Login screen and settings fragments are spread across several competing base classes (onboarding, base, countdown variants) and import helpers from scattered packages. Consolidate them on one shared base fragment and consistent package imports so behaviour and lifecycle handling match across screens.

This login fragment currently extends the BaseFragment from the onboarding package and also imports CountDownLoader from there. It pulls NetworkConnectionChecker from a connectivity package. Sibling fragments use other bases: base.BaseFragment with a one-argument onViewCreated, a countdown-specific base, or plain androidx Fragment. That split makes the screens diverge. I'm moving everything onto app.fragments.BaseFragment and taking NetworkConnectionChecker from the network package instead. I'm not building a new base just for onboarding. The countdown and settings fragments are being migrated the same way, so one base is the whole point.

In this file it comes down to imports. I swap the checker's package, point BaseFragment at app.fragments, and drop CountDownLoader, which I expect nothing here still needs. I still need to check a few things. The new base's onViewCreated signature probably takes a Bundle, as it does in the settings fragments. The class header and any overrides must compile against it. Once the old base is gone, nothing should still reference CountDownLoader. A build plus a quick check that the login screen still opens and checks connectivity should cover it.